The local variable holding the pending server response in WebServer's `response` and `responseFile` callbacks is spelled `serverResonse`. The misspelling makes the code harder to read and search. It should be spelled correctly in both methods, and nothing the server sends back should change.

Both callbacks do the same work. Each looks up the pending AsyncHttpServerResponse by `response.id` and adds the `Access-Control-Allow-Origin` header plus any headers from the response. It then sets the status code, sends either the body or a file, ends the response and removes the entry from `mPendingResponse`. The only problem is the name `serverResonse`, which drops a "p". I'm renaming it to `serverResponse` everywhere it appears in those two methods.

Since the variable is method-local, the rename can't affect anything outside these methods, and the order of calls stays exactly as it is. I'm not going to pull the shared header and code setup into a helper. That would be a real refactor, and this is meant to be a spelling fix only. The same typo may appear elsewhere in the project, so I'll search for "Resonse" and fix any other occurrences. No new test is needed for behaviour. Compiling, and any existing checks that responses still carry the CORS header and the right status code, are enough to confirm nothing broke.